The callback overrides in the home screen view model use meaningless parameter names like p0 and p1 for the error code and message. This makes logs and toasts hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In UstarHomeVM, both RCVoiceRoomCallback objects override onError(p0: Int, p1: String?). The first handles the IM connection. It logs "IM链接错误", posts a toast and calls activity.onBackPressed(). The second handles room creation. It logs and toasts "创建房间失败" with both values. From the types and from how they are used, p0 is clearly an error code and p1 a message. I am renaming them to code and message and updating the string templates that reference them. Kotlin allows an override to rename parameters, with at most a warning when named arguments are used, so nothing at runtime changes. The log and toast text stays the same.

The same cleanup applies to UstarRoomDetailVM. There onReceived(p0: Message?, p1: Int) becomes message and left. The body just returns true, so only the signature changes. Other p0/p1 overrides in the project probably deserve a look too. No new test is needed. Compiling is enough, along with a quick check that the logged and toasted text still shows the code and message.